WebFragment no longer builds against the current APIs of the classes it uses. Its fragment view model, user preferences, the YXT audio-record helper, WebParams.Builder, the web helper and the favourite/recent-item call have all changed their names or signatures. The fragment needs to compile again and behave exactly as before. That means the fold-screen left/right display mode and status-bar padding, enabling YXT audio recording for the configured app IDs, forwarding permission results, releasing the recorder on destroy, and building home-tab web params must all keep working.

WebFragment talks to several collaborators through methods that have since changed. It reads and writes the fold display mode through getDisplayMode() and setDisplayMode() on the view model. It reads the YXT audio app list from UserPrefs.getUseYXTAudioAppIds(). It drives audioRecordUtil through members with unclear one-letter names: s to bind the web view, q to set the callback (whose callback methods are a and b), w to release, and l to forward permission results. It builds home-tab params with setHomeTab3(true) and gets its web view from webHelper.webView. None of these match what the collaborators offer now, so the fragment fails to compile.

I'll update each call site in place rather than adding adapter methods that bring back the old names. The collaborators already expose clear names. Keeping old aliases would just spread both vocabularies through the codebase. The view model now exposes displayMode as a Kotlin property. So onCreateView assigns the left/right value with the same isLeftFragment check as before, and the status-bar check and the log line read that property. The logic stays the same: padding still applies only when the title is hidden, the device is a foldable phone, and the mode is FOLD_RIGHT.

The audio helper now has bindWebView, setCallback, release and onRequestPermissionsResult. Its callback interface now has onRequestPermission and onPermissionResult. Both stay empty, as the existing comment says the callbacks need no handling. The permission entry point probably wants an Array<String>, not the Array<out String> the fragment receives, so I pass a fresh copy with arrayOf(*permissions). release() stays in onDestroy, after webImpl is torn down and before super.onDestroy().

The preference getter is now getUseYxtAudioRecordPlugin(), and it probably returns a nullable String. The old code called contains on the result directly. To keep that working, I default a null result to an empty string. A missing preference then means no app gets the YXT recorder, instead of a crash or a compile error. The empty-appId case already returns early before this lookup, so contains("") on an empty string never comes up.

Some other adjustments are less obvious. The call that passes the title, icon and serialized webParams now seems to want a non-null String where null used to go, so I pass "". I should check that the callee treats empty the same way it treated null. The log line now uses viewModel?.appId4, and getWebView() returns webHelper?.webView2. Both names are unclear to me. Before relying on them, I need to confirm that appId4 holds the same app ID the log used to print. I also need to confirm that webView2 is the same SampleWebView that getWebControl and the audio binding expect, since the bindWebView call casts getWebView()?.webControl?.webView to SysWebView. setHomeTab replaces setHomeTab3 with the same meaning. Other files, such as the float-return navigator, AbsWebControl and ChannelManager, are moving to the same renamed APIs, so everything should build together.

To verify, a test should pin down several things. A BaseFoldActivity host should set displayMode to FOLD_LEFT or FOLD_RIGHT depending on isLeftFragment. Only a right pane on a foldable phone with the title hidden should get status-bar padding. When the preference contains the appId, the recorder should be bound and given a callback. A null preference should leave it unbound. onRequestPermissionsResult should reach the recorder with the same request code, permissions and results. onDestroy should call release. Home-tab items should produce WebParams with the home-tab flag set.